POI icons from the bitmap cache come out at the wrong size. Callers pass a size in dp, but the POI path treats it as raw pixels, so icons look too small on high-density screens. The POI type icon lookup should also honour the requested size. POI icons should render at the same physical size on every screen density.

When `getBitmapByPoiType` checks the cache, it calls `getBitmap(context, key)` without the size, so the lookup can't tell whether the cached bitmap was made for the requested size. On a miss it probably ends up in `associateIdentifierWithResId`, which passes `size` straight to `createBitmapFromResId`. That function scales to pixels, so a dp value gets used as if it were pixels. `getBitmap` already treats its size as dp, and this path should work the same way. I'll pass `size` through to the cache lookup and convert dp to pixels inside `associateIdentifierWithResId` by multiplying by `getDensity(context)` and rounding. I'll also add a comment saying the parameter is in dp.

I'm converting at that one point rather than at every call site. That keeps callers working in dp and matches how `getBitmap` takes its size. I still need to check that a `getBitmap` overload taking a size exists and does its conversion the same way, and that nothing else calls `associateIdentifierWithResId` with pixel values. Otherwise those callers would get scaled twice. One edge case: the cache key doesn't include the size, so if the same POI type is requested at two sizes, the first bitmap may be reused. How `getBitmap` handles the size argument needs a look. A test should check that on a density-2 context, requesting size 24 gives a 48-pixel bitmap.